The ItemSlotA adapter callback leaves its three methods, bindItem, getSlotId and isItemVisible, without Java bodies. The trade-info list therefore cannot bind or select account-name rows in plain Java. Give these rows a Java implementation: show the account name as the title and the row's index as the value, with no arrow.

Right now ItemSlotA keeps the slot id handed to its constructor, but bindItem, getSlotId and isItemVisible are declared native and have no Java body. The sibling callbacks ItemSlotB, ItemSlotC and ItemActionView, and the binders PlainTradeBinder and ToggleTradeBinder, are getting the same treatment. So I follow their pattern. getSlotId returns R.layout.item_trade_info. isItemVisible matches only when the item is an AccountName and its getType equals slotId. bindItem casts the item to AccountName and sets tv_title to getName and tv_value to item.getIndex, and hides iv_arrow.

The instanceof check matters. It keeps bindItem's cast from failing on another ErrorResponse subtype that shares the same type code. ItemSlotC matches on type alone and stays that way, but here the cast makes the check necessary. These rows get no click listener, since account names are display-only. I need imports for R and AccountName. A test should pin down that a matching AccountName is accepted and a mismatched type or class is rejected. It should also pin down that binding sets the name, the index and a hidden arrow.